In the fullscreen comment entry screen, two things go wrong after a comment is submitted. If the user turns out not to be logged in, the progress dialog stays on screen while the app moves to the login step. And if the fragment is already detached when the success callback fires, the refresh broadcast can crash or fail.

Both callbacks should finish cleanly: the dialog goes away and the comment list refreshes.

Two callbacks are involved. The success callback dismisses `dialog` and then sends the "refresh_list" broadcast through `LocalBroadcastManager.getInstance(getActivity())`. This callback runs asynchronously, so the fragment may already be detached by the time it fires. In that case `getActivity()` can be null and the broadcast fails. I'll use `appCon` there instead. It is probably an application context captured earlier, and `LocalBroadcastManager` only needs some context, so an application-level one is the right choice and doesn't depend on the fragment's lifecycle. I should check that `appCon` is initialized before the request starts.

The `onUserNotLogin` override calls super and then `mChangeFrag.change(1, null, false)`, but it never dismisses `dialog`. That leaves a progress spinner over the login flow. I'll add `dialog.dismiss()` before the fragment change, the same way the success path does.

A test should pin down two things: the not-logged-in path leaves no dialog showing, and the success path broadcasts without error even after the fragment is detached.